When a user acknowledges an alarm popup, its uuid is marked read only for the current session. This happens for a gateway whose serial number has no stored read-log entry yet. At the next login the alarm shows as unread again. The acknowledgement should persist across logins even if the alarm log screen was never opened.

In the positive-button handler, I load the read-uuid set for dispatchServer.serialNumber through sqlite.get_uuids and add Logs.uuid. Then I call sqlite.update_logs and mirror the set into ObjectMap under "read_logs_set". The in-memory copy is always correct. The stored copy is probably lost when no row exists for that serial yet, because an update has nothing to change then. That row is probably only created elsewhere, perhaps when the alarm log screen is first opened, which needs a look. I check whether get_uuids returns an empty set. If it does, I call insert_logs to create the row; otherwise I keep calling update_logs. An existing row holding an empty set is an edge case: it would also take the insert path, and I need to confirm insert_logs tolerates that.

To decide, I query get_uuids a second time rather than reusing ResultSet, since ResultSet already contains the new uuid. I update the comment to mention the new-row case. The test presses the popup's positive button and then asserts that SQLiteHelper.getInstance().get_uuids for HOME contains the raised uuid, with the log screen never opened.